The seek bar's delay readout in centimetres, milliseconds and inches is produced by its own copy of the activity's delay conversion: the speed of sound, a divide by 48, and a rounding rule. That copy can drift from the labels the activity shows for the same value. The seek bar should always show exactly the text the activity produces for a given delay, in the selected unit.

Today `valueText()` in `MHS_Num_SeekBar` works out the "Delay" text itself. It turns `mProgress` into milliseconds by dividing by 48 and into metres with (0.6 * 25 + 331) / 1000. It then formats cm, ms (through a "0.000" DecimalFormat) or inch, rounding half up with a private `roundHalfUp` helper. `ControlPCActivity` has its own converters, `CountDelayCM`, `CountDelayMs` and `CountDelayInch`, which build the activity's labels. Their bodies use DecimalFormat "0" and "0.000". I can't confirm that the two sets match digit for digit, and keeping two copies of the same arithmetic in sync by hand is the real problem.

Other approaches are possible, such as moving the math into a shared helper class or passing a formatter into the bar. The simplest is to make the three activity methods `public static` and call them from the seek bar, keeping the existing "cm", "ms" and "inch" suffixes. To be static they must not touch instance state, so I need to check their bodies. After that `roundHalfUp` and the local ms/metres math are unused and can go. A `mDelayUnit` outside 1–3 still returns an empty string. A test should check, for several progress values including 0 and values that hit rounding boundaries, that the bar's text equals the activity's string plus the unit suffix.